The edit view's finish-listener setter is named `setmOnFinishListener`, which leaks the field's "m" prefix into the public API and reads like a typo. Callers should register the listener through a conventionally named setter. The compose progress callback's bare `i` parameter should also say what it carries.

`AlivcEditView` exposes `setmOnFinishListener`, which simply assigns `mOnFinishListener`. The name copies the member-field prefix into the method, so it does not match setter conventions or the view's other setters. `EditorActivity` calls it to get `onComplete` with the `AlivcEditOutputParam`. I am renaming the method to `setOnFinishListener` rather than adding a second method beside the old one. A second method would leave two ways to register the same listener. The body and behaviour stay exactly the same.

Every call site has to move with the rename. This activity is one; other callers in the project probably exist and still need a look, because any that are missed will fail to compile. While I am here, I am renaming `onComposeProgress(int i)` to take `progress`, since the value goes straight into `creating_progress.setProgress`. This is purely cosmetic. There is no runtime change, so a successful build is the main check, along with confirming that the finish callback still fires after compose.